The interactive launcher's code has grown some untidy spots that make it harder to change safely. The loop that watches for new notifications keeps two collections that track the same notifications. The title-and-text line for a notification is built in two separate places, so the two printouts can drift apart. The permission-answer branch tests the same flag twice. The helper that returns the front window's views has a name too vague to read at its call sites. I want these tidied with no change to what the tool prints or does.

Today `interact` keeps an identity-based set, `notified`, made with `Collections.newSetFromMap` over an `IdentityHashMap`. Alongside it sits the list `printed`, commented "as printed". Each pass over `shadowOf(nm).getAllNotifications()` adds to the set and, if the add succeeds, appends to the list and prints a "=== notification: " line. The two collections always hold the same objects. The set only exists for a fast identity check. I can drop it and ask the list whether it already holds the exact instance, using `printed.stream().noneMatch(p -> p == n)`. That keeps reference comparison rather than `equals`, so a reposted notification that is a new object still counts as new, just as it does now. The cost is a linear scan per notification per pass. In an interactive session the list stays small, so I accept that. I should still check how `printed` is used elsewhere in the method to be sure it is the only record needed.

The notification text is built twice. The watcher line uses `EXTRA_TITLE` and `EXTRA_TEXT` joined by ": ". The listing in the tap command, printed when the index is not a number or out of range, builds the same string from `getNotification().extras`. I want one static helper that takes an `android.app.Notification` and returns title, ": ", text, and both places should call it. The output must stay character for character the same. That includes the literal "null" that string concatenation gives when a title or text extra is missing, and the helper has to keep that behaviour rather than tidy it away. The listing keeps its "  " indent and the 1-based index in front.

In the permission-answer code, two pairs of one-line `if (allow) … else …` statements check the same flag twice. One pair grants or denies through the shadow application. The other adds to or removes from `Kept.granted`. I'll merge them into one branch with a block on each side. The order within each side stays the same: first the shadow call, then the update to `Kept.granted`. Filling `results` and sending the answer through `receiveResult` stay as they are.

The helper `front()` returns the views of the topmost window from `windows()`. Its name reads like a boolean or a window, not a list of views. Renaming it to say it returns views makes `find` and `scroll` easier to read. A quick search for any other caller is needed so none is left pointing at the old name. Since the method is static and private to this nested class in spirit, the rename should stay local, but I'll confirm.

There are edge cases to keep in mind. If the same notification object shows up twice in one `getAllNotifications` result, the first pass adds it to `printed`, so the second is skipped, same as with the set. A notification whose extras lack a title or text prints "null" in both places, as before. The out-of-range listing path still returns before any `cancel` or `send`.

Nothing else should need to change. A test should check a few things. Posting one notification prints exactly one "=== notification: title: text" line across repeated loop passes. Posting a second distinct notification prints only the new one. The listing for an invalid index shows the same title: text form with 1-based numbers. Allowing a permission request grants it in the shadow and adds it to `Kept.granted`, and denying does the reverse. Taps and scrolls still act on the front window only.